In PostNewProperty, the method that handles images picked from the gallery is named multiThreading. That name describes a mechanism, not what the method is for. Its own doc comment says saving and starting each upload happen on the main thread one image after another, so the name also misleads. Rename it to say what it does, so readers of onActivityResult understand the flow.

Today onActivityResult clears galleryUri and, on RESULT_OK for GALLERY_REQUEST_CODE, disables image_pick. It then collects either the multiple-selection URIs or the single data.getData() URI and passes the list to multiThreading. That method starts a Thread, but the doc comment above it says the saving and upload start for each image run on the main thread in sequence. The name suggests parallel work that doesn't happen, and the comment in onActivityResult about image_pick staying disabled "until the posted loop in multiThreading has finished" reads oddly for the same reason. I'm renaming it to uploadPickedImages, which states its purpose.

This is a pure rename. The signature still takes List<Uri>, and the body, the Thread creation and the posting behaviour stay untouched. Both call sites in onActivityResult (the multi-select branch and the single-image branch) need updating, along with the comment that names the method. The method is private, so other classes shouldn't reference it, but I'll search for leftover mentions in logs or comments. No new test is needed beyond confirming that it still compiles and that picking images still works the same way.